Callback classes and fields across the app use the project's own single-argument function type and other oddly named function types. Kotlin code and the standard library expect the standard function interfaces. Everything that accepts or stores a one-argument callback should use the standard type, so these pieces interoperate without adapters.

In SettingsStore, the provider local holds scope.produceMigrations typed as SingleArgFunction, imported from functions. Many other classes implement that type or the unclearly named O3.c_2, such as PreferenceSetter, SwitchInvoker and ColorLambda. Zero-argument ones use O3.a_2. Fields like DelegatingFunction.delegate are typed the same way. Three names for one concept means a Kotlin-side lambda passed as Function1 will not fit these slots. I am moving everything onto kotlin.jvm.functions.Function1, and onto Function0 for the zero-arg cases. The alternative, keeping the custom interfaces and adding bridges, would only add more wrappers.

In this file I swap the import and type the provider local as Function1. Whether scope.produceMigrations is itself typed as Function1 on its declaring side still needs a check, or assignment will fail to compile. Behaviour should not change, since each site calls the one-argument method either way. A compile of all implementers is the main check. A small test should confirm that the holder's migration function is still invoked once with the context.